The sticker pack screen's analytics calls build their event parameters with a project-specific pair type, while the tracking helper they call is probably moving to plain key/value pairs shared with the rest of the codebase. The "open_detail" event and the various "add_sticker" failure events with "_fail" status should keep sending exactly the same parameter names and values as today. They should do so through the standard pair type, so this fragment compiles against the updated helper and no longer depends on the bespoke wrapper.

Right now every analytics call in this fragment goes through FragmentExtensions.trackEvent with the app context, the event code 14, and a run of ParamPair instances. The sticker-detail click sends action_type, action_name "open_detail" and sticker_name. The add-to-WhatsApp flow has several failure branches, and each sends action_type, action_name "add_sticker", add_type "direct", sticker_name and status_result "_fail". Each branch then shows a toast, using either R.string.a6 or the string from getSafeString(R.string.ek).

What needs to change is the parameter type. The helper probably now takes kotlin.Pair varargs, and ParamPair is either going away or no longer fits. The file already imports other Kotlin runtime types such as Lambda, Lazy and LazyKt, so using kotlin.Pair here needs no new dependency. I add the import and construct new Pair<>(key, value) at every call site. From Java, Pair has a public two-argument constructor, and the diamond operator infers String, String for the literals and for sticker.name and packName.

I could keep ParamPair and convert it inside the helper. That would leave two representations of the same idea and push the conversion onto every caller in the project. Another choice is a Map or Bundle built up front. That would alter call shape and ordering guarantees for no benefit. A direct type swap keeps each call reading exactly as before, with identical keys, values and order. That is what matters for downstream dashboards.

The change does not touch any event code, key spelling or value. The "_fail" status value with its leading underscore is passed as it is, and packName and sticker.name are passed as before. The Toast calls and early returns next to these tracking calls also stay as they are. One thing to check is that nothing here depends on ParamPair behaving in some special way, for example a null value turning into an empty string. If sticker.name or packName can be null, Pair will carry the null as it is, so I need to confirm that trackEvent handles a null second component. Whether ParamPair did anything like that still needs a look.

This fragment is not the only caller. Every other file that calls FragmentExtensions.trackEvent with ParamPair has to switch the same way, and so does the helper's own signature if it is not already updated. After that, ParamPair can probably be deleted once no references remain. I also need to make sure no other Pair class, such as an android.util or androidx Pair, is already imported in this file. A clash would make the simple name ambiguous.

For tests, the most useful check is at the helper boundary. Calling trackEvent with these Pair arguments should produce an event whose parameters are action_type=action, action_name=add_sticker, add_type=direct, sticker_name set to the pack name, and status_result=_fail. The open-detail path should produce its three parameters. A fake tracker that captures the payload can assert exact keys and values, so a silent rename or a dropped parameter in this mechanical swap would show up as a failure.